The register screen's Facebook button does nothing when tapped. A user who opens Register from the login screen and picks Facebook is not taken into the Facebook sign-in. Tapping it should close the register screen and have the login screen start the Facebook login, the same as signing in with Facebook from login does. The account tests should check this by tapping the button, not by faking the screen's result.

The login screen already handles a result code of 102 from the register screen by starting FacebookActivity. Today's test, registerAnswer102LogsInWithFacebook, feeds that 102 straight into login through receiveResult. It never touches SFRegisterActivity, so it passes even though nothing on that screen sets the result. The facebookButton view exists, but neither the activity nor SFRegisterActivity_ViewBinding wires a click to it. I'll add a facebookButtonClicked handler that sets result 102 with an empty Intent and finishes. Reusing the code the login screen already expects is simpler than having the register screen launch FacebookActivity itself, which would split the callback handling. The binding class also needs the new view field and its listener, and unbind has to clear both, like the register and help buttons.

The test should build SFRegisterActivity from the intent that login starts and click R.id.facebookButton. It should then assert that the screen is finishing and pass that screen's own result code and result intent back into login. That way the 102 comes from real behaviour, not a literal, and the rest of the test still checks that FacebookActivity starts next. I'm renaming the test to match what it now covers.